In KeywordContent, the grid's column setting, padding and spacing are first stored in local values declared just above the LazyVerticalGrid call, so the reader has to look elsewhere to see how the grid is set up. The grid should be configured right where it is created, and it must look and behave exactly as it does now.

Right now KeywordContent builds four locals before calling LazyVerticalGrid: gridCells as GridCells.Adaptive with a 180dp minimum size, gridPadding with 48dp start and end, 36dp top and 48dp bottom, and two Arrangement.spacedBy values of 20dp horizontal and 24dp vertical. Each one is used exactly once, as a named argument. That indirection adds nothing. The comment above them explains the column math with the 180dp cell, the 96dp of side padding and the 20dp gap, and it reads better next to the actual arguments. The horizontalArrangement and verticalArrangement names also duplicate the parameter names they feed. Moving each expression into its argument keeps every value the same and keeps the comment. The other choice would be a shared spacing object, but nothing suggests these values are reused elsewhere, so that would be premature.

Behaviour does not change. The values are plain immutable objects, so creating them inline during composition is equivalent, and the FocusRequester stays in remember as before. If a screenshot or layout test checks the column count, for example 4 columns at a 960dp width, it should still pass unchanged. After the edit, I should check for now-unused imports, though PaddingValues, Arrangement and GridCells are all still referenced.